The "not received" placeholder values for beacon fields ("Unknown", "FALSE_DEVICE_ADDRESS", "FALSE_PROXIMITY_UUID", -1, 100, 0) are typed out as bare literals. The same literals appear in the PriviLin field defaults, in its setLastEffectiveValue back-fill checks, and again in PriviLinConfig, PriviLinMultiIDs and PriviLinFilter. If a placeholder is changed in one spot and missed in another, back-filling and filtering silently stop working. Each placeholder should be defined once, under a meaningful name, and shared by every class. Behaviour and default values must stay exactly as they are today.

Most PriviLin fields start at a value that means "nothing received yet". setLastEffectiveValue depends on this: for each field it compares the current reading to that exact value and, on a match, copies the value from the earlier reading `o`. Both the initializer and the comparison are bare literals. deviceName is "Unknown" in both places, battery is -1, temperature is 100, and broadcastPassageway and batteryLedState are 0. The contract lives only in the fact that two literals happen to agree. PriviLinFilter repeats "FALSE_DEVICE_ADDRESS" and "Unknown" in its own checks, and PriviLinConfig and PriviLinMultiIDs repeat the initializers.

I plan to move each placeholder into one shared set of named static constants in the utils package. The initializer and the matching check will then both reference the same name. The other approach the code hints at is making the fields nullable or comparing against a fresh default instance. Either one would change public getters that currently return the raw -1, 0 or 1 tri-state ints, and it would change what callers see. Named constants keep every value and every getter as it is, and they fix only the duplication. I'll give each field its own constant even when two fields hold the same value, except that deviceAddress and deviceAddressDecrypt share one. They mean different things, and temperature's 100 must not be tied to measuredPower's 100.

The key requirement is that every constant holds exactly the literal it replaces. Temperature's constant has to be 100, not -1, because the check compares against 100. measuredPower and rssi also use 100 and are never back-filled. broadcastPassageway, batteryLedState and alarmBroadcastIntervalMillisecond use 0. timestampMillisecond uses 0. deviceModel uses "Unknown". batteryLedState needs care: PriviLin starts it at 0, but PriviLinConfig starts it at -1. I'll leave the config literal alone and not point it at the PriviLin constant, because that would change one class or the other. The string comparisons use equals, so whether the constants are interned does not matter. Primitive static finals get inlined at compile time, and the serialized field values do not change.

I'm keeping this scoped. Counters that use 0 as the unset mark (triggerCounter, broadcastCounter, antennaCounter, touchTestInterval, tamperAlarmCounter and others) keep their literals for now. So do restartNumber, workmode, sleepIntervalMin, iBeaconMillisecond and the exact -1D check on wheelRotateSpeedSecond. The two null-handling behaviours stay as they are: deviceName.equals is called on the field itself, while the deviceModel check is written the other way round. The comments describing both need no rewording.

Other files change alongside this one. PriviLinConfig and PriviLinMultiIDs switch their initializers to the same constants. PriviLinFilter switches its decrypted-address and device-name checks, and its version-number checks. Any remaining literal "Unknown", "FALSE_DEVICE_ADDRESS" or -1 comparisons against these fields, elsewhere in the SDK or in a parser that fills them, probably deserve a search so nothing is left comparing against a stale literal.

A test should check that a freshly built PriviLin reports the same defaults as before: "Unknown", "FALSE_DEVICE_ADDRESS", "FALSE_PROXIMITY_UUID", -1, 100 for temperature, measuredPower and rssi, and 0 for the zero-marked fields. For every back-filled field it should check that setLastEffectiveValue copies from `o` when the current value is still the default and keeps it otherwise. It should check that measuredPower and rssi are left untouched. Finally, it should check that PriviLinFilter still carries an earlier decrypted address over a placeholder one.